The data class behind the Xposed module list is called `MenuItem2`. That name says nothing about what the class holds: a cloned app or module entry with a title, subtitle, summary (package id) and icon. Readers of the module screens, the adapter and the app-loading code cannot tell what the type stands for. The class should carry a name that reflects its role as module information, used the same way everywhere, with no change in behaviour.

Right now `XpAdapter.ItemViewHolder` binds `MenuItem2` objects. It sets the icon and title, and it counts enabled clones through `CloneManager.getEnabledApps(data.summary)`. `openSettings` passes the same data on to `XpSettingActivity`. `XpActivity` and `AppManager.loadInstalledApps` create and consume the same type. The type itself is fine. The problem is its name, which sounds like a generic menu entry and hides that each instance describes one installed clone or module.

I'll rename the data class to `ModuleInfo` in the `app.model2` package. I'm keeping its fields as they are, so no field accesses change. The rename has to reach every user. That includes the adapter's generic parameter and both method signatures. It also includes `XpActivity`'s `RVAdapter` type, `showPopupMenu`, `startModule` and `onAppsChanged`, plus `AppManager`, which constructs the instances. One file imports the class under the alias `MenuItem4`. For now I'll point that alias at the new name instead of rewriting its call sites, which keeps this step mechanical. Other references probably exist in files I haven't checked yet, so a project-wide search is needed. A successful compile is the real test. The module list should render and open settings exactly as before.